Several overrides in the Gallery151146 activity store a value in a local variable only to return it on the next line. This adds noise and is out of step with cleanup happening in sibling gallery activities. The same values should be returned directly, with behaviour unchanged.

Right now getActivityTypeForAnalytics assigns "Photo" to a local and returns it. getParentClassNamesArray reads R.array.activity_000_classes into a local and returns it. isDetailActivity assigns true to a local first. isParentReachable stores the result of navHelper.isThemeEnabled(this, "material") before returning it. None of these locals is read again or gives a name beyond what the method name already says, so each can go, and the expression can be returned directly. The sibling activities Gallery151165 and Gallery151145 are getting the same treatment, which keeps the family consistent.

This is purely a readability refactor. No evaluation order changes, and navHelper is still called exactly once per call, so there are no edge cases to worry about. I'll leave the other methods in this class alone. No new test is needed. Existing tests that check the analytics type, the parent class array, and the parent-reachable flag under the material theme should still pass unchanged.